The restriction database helper is reached through a static field called `sentinel`, declared as a general constants type. The name and type hide what it does: hand out the shared database helper. Callers should reach the helper through a clearly named, correctly typed entry point.

Right now `RestrictionDbHelper` exposes `public static final Constants sentinel = new Constants(0)`. Every caller uses it only as a factory, calling `sentinel.getInstance(context)`. In the job that starts the notification listener, it is even assigned straight into a `DbHelperProvider` local before the active goals are read. So the field already acts as a provider, but its declared type and name say something else. A reader has to look inside `Constants` to learn it yields the helper singleton. The fix is to declare the field as a `DbHelperProvider` under a name that says what it does. That also lets the helper import `storage.DbHelperProvider` in place of `common.Constants`.

I could keep `sentinel` and only change its type, or add a second, better-named field beside it. Either way leaves a misleading name or two routes to the same singleton, so I rename it outright. That means updating every caller in one pass: this job, `NotificationListener`, `UsageService`, the restricted-rows helper, and the tests. A missed caller probably won't compile, which makes a missed spot easy to catch. The `instance` volatile field stays as it is. The key behaviour to pin down is that repeated `getInstance` calls still return the same helper. The existing `assertSame` check in `RestrictionDbHelperTest` already covers that once it points at the new field.